The button handler is full of bare numbers. Every click plays sound 4, and screen changes pass 2, 3, 4, 5 and 11 to the game-mode switcher. The resume button also writes 6 straight into the current mode. A reader has to look elsewhere to learn that 4 is the button click or that 5 is the ready screen, and it is easy to pass the wrong number. I want these sound ids and game modes referred to by name, to match how the sound loader and game state are being labelled. Nothing a player sees or hears should change.

Each handler in ButtonCheckMgr gives feedback the same way: gm.effectMgr.playSound(4) followed by playVibe(50). Slot 4 is where EffectMgr loads the _btn resource, so the 4 means "button click", but nothing at the call site says so. The mode changes work the same way. The main-menu start and guest paths call changeGameMode(3, …), and the setting button calls changeGameMode(11, …). Category buttons and the list buttons call it with 4, while stage selection, replay and next call it with 5. The home buttons use 2. The pause menu's resume bypasses changeGameMode entirely: it sets DoGameMode = 6 and setCurrentGameMode(6) with no fade.

The cause is simply that these ids were never named. The same numbers recur dozens of times in this file, and a 4 in a playSound call means something different from a 4 in a changeGameMode call. That is the trap. EffectMgr is getting named sound ids for its SndBuff slots and for the looping UFO check in playSound. ConstState already exists and is used by GameMain. So the natural fix is to import ConstSound and ConstState here. Then I can use ConstSound.ID_BUTTON for the click and ConstState.GM_TITLE, GM_MAIN_MENU, GM_STAGE_SELECT, GM_READY, GM_PLAY and GM_SETTING for the modes.

I could wrap the repeated sound-and-vibe pair in a helper method, since it appears in every branch. But that changes structure in a file whose job right now is only to gain readable names, and it would make this pass harder to review as a pure rename. I'll keep every call where it is and swap only the literal. For the same reason I'm leaving the vibe duration of 50, the fade rates, and the button indices tested by i == 0, 1, 2 as they are. They are local values and not shared ids. The third argument to changeGameMode (-1, the category index, or the stage number) also stays exactly as written.

The main risk is a constant whose value drifts from the literal it replaces. ID_BUTTON has to be 4, because EffectMgr uses the same name to index the _btn slot. The state constants need to hold exactly the values 2, 3, 4, 5, 6 and 11 that gsMgr and the DoGame switch expect, and I still need to check those definitions against how changeGameMode dispatches. Resume matters in particular. Both DoGameMode and the stored current mode must get the same GM_PLAY so they stay in step. The comment above CheckStageSelectButton says the stage index goes "straight to mode 5", so I'll reword it to say GM_READY.

Elsewhere, other files are being converted in the same sweep. EffectMgr needs its SndBuff loads and the loop check keyed by ConstSound. GameMain's initial DoGameMode and stage array size get names. DrawMgr and SpriteMgr get sprite-type and scroll-mode names. Callers in other files that still pass raw sound numbers or mode numbers probably need the same treatment, and I should search for remaining playSound( and changeGameMode( literals.

As for testing, behaviour must be identical. A test should pin ConstSound.ID_BUTTON to 4 and the GM_* constants to their former integers. It should also check that pressing each button calls changeGameMode with the same mode and argument as before, and that resume leaves both DoGameMode and getCurrentGameMode() equal to GM_PLAY.